When the railway travel-tips screen ("火车常识" and the other groups) is opened again, its grouped list shows duplicated groups and entries. The screen can also crash when a group has no entries. Each visit should show every group exactly once, and empty groups should appear without crashing.

The fragment fills groupList, map and infoList during its setup, adding group keys such as "1" and their titles in titleMap. These collections are probably fields that outlive the fragment's view, so when the view is rebuilt the same keys and items get appended a second time, and the list shows duplicates. I'll clear groupList, map and infoList right before the adds begin. titleMap is re-put under the same keys, so it doesn't grow and can stay as it is.

When the arrays for the expandable adapter are built, the code reads map.get(sst) for each group and calls list.size() on the result. A group with no rows in map gives null, which throws a NullPointerException. Substituting an empty ArrayList keeps the group with its title and a zero-length buddy array, and the group stays visible. Dropping the group instead would shift the indexes between group and buddy. A test should recreate the view and check the group count stays the same, and should leave one group empty and check it renders with no children.